Restoring settings from a backup doesn't fully take effect. The home screen items come back, but settings like the home screen loop keep their pre-restore values until the process restarts. After a restore, the launcher should reflect every restored setting immediately.

LauncherPreferences caches many values in static fields the first time they are read: the loop flags, transformation types, layout types and layouts, hidden tabs, drawer tabs, apps view type, icon size and the whitelist-loaded marker. Nothing resets these fields. When SettingsBackup writes the restored preferences through restorePreferences, the launcher keeps serving the stale cached values. I'll add a synchronized static method that nulls out each cached field, so the next getter reads from storage again. SettingsBackup calls it right after restorePreferences and before loadScreenLockState. Resetting is simpler and less error-prone than pushing each restored value into the cache. The values derived from resources, like the default home layout type, are process-lifetime constants, so I leave them cached.

The restore test should cover a setting as well as favorites. After making the backup, it turns off the home screen loop preference. It then restores and builds a fresh Launcher, and asserts that the workspace has wrap enabled again.